After creating a membership account, the app should close only the sign-up and login screens and return the user to where they started. Home should name the new member, and "Mon compte" should open that new account's page.

Today, when creation succeeds, MembershipCreateFragment calls AppUtils.popAllBackStack on the current fragment manager. That clears every back stack entry, not just the membership screens, so anything the user had open before starting to log in is lost too. The test reflects this: it only waits for the back stack count to reach 0, then for "Louis Moreau". I'll pop back to the "membershipLogin" entry with POP_BACK_STACK_INCLUSIVE instead, which unwinds exactly the login-and-create flow. I still need to confirm the login screen is pushed under that name, because popping by a name that is not on the stack does nothing.

In MembershipTest I drop the count-of-zero wait, since it checks the mechanism rather than what the user sees. After "Louis Moreau" appears, the test waits for "Mon compte", taps it, and checks that accountPage, probably a helper on AppTest, returns an account URL ending in 7000000 and a final digit from 2 to 9. That proves the created account, not a seeded one, is the one shown.